In GIcecream, the Oreo ice cream checks, isOreoIcecream and getOreoIcecream, keep their result in a local variable named as if it were about soft ice cream. This misleads anyone reading or maintaining the Oreo logic. The local names should match what they track, with no change in behaviour.

Both isOreoIcecream and getOreoIcecream declare a local boolean named bSoft. It starts false, becomes true when mOreoMode equals 3, and is returned. getOreoIcecream also resets mOreoTime and mOreoMode to 0 when the mode is 3. Further down it calls sprOreo.setTileSprite(0). The name bSoft probably came from copying a soft ice cream method, and it now suggests the wrong flavour. I will rename it bOreo in both methods.

I am keeping the control flow exactly as it is. I could collapse the first method into a direct return of mOreoMode == 3, but that is a separate cleanup and would widen a pure rename. Because the variable is local, nothing outside these methods sees the name, so callers need no changes. The other files changing alongside this one still need a look to make sure nothing there relies on this. There is nothing new to test. Existing behaviour around mode 3 and the reset should come out identical.